The mock engine settings that MockWildApi draws its auth answers from use misleading names like requestConverter and routeTable, and can be left half-filled, failing only at read time. The auth answers should be named after their calls and always fully supplied.

Today MockEngineSettings is a bag of lateinit vars whose names have nothing to do with what they hold: requestConverter holds a SignUpResponse, errorMapper an AuthSessionStatusResponse, routeTable a ValidateCodeResponse, and so on. Any property read before assignment throws UninitializedPropertyAccessException, so a test that forgets one field only fails once the mock answers that call. Since AuthApi now returns real response bodies from signUp, signIn, validateCode and checkAuthSessionStatus, the mock must supply all of them.

I'm turning it into a class with immutable constructor properties named after the calls: signUp, signIn, signInValidateCodeResponse, authSessionStatus, renewTokens, googleAuth. That makes a missing answer a compile error instead of a runtime throw, and reading the mock becomes self-explanatory. Every place that builds these settings by assigning fields afterwards has to move to the constructor, and readers of the old names need renaming. A test should build settings once and check each mock auth call returns ApiSuccess wrapping the matching value.